The deep-link test that opens a series on a device marked new two days ago proves little and fails for the wrong reasons. It requires only a few position advances, so it never shows playback getting past the point, about 5 s in, where the watch history uploads, or that it doesn't then restart from 0:00. It also fails whenever any resumed player page is briefly not playing, which normal buffering causes. The test should prove e1301 plays well past that upload without jumping back, and should tolerate buffering.

Right now the test loops for up to 60 seconds, idling the main looper 100 ms and sleeping 20 ms per pass. On every resumed EllaTiaFragment, whatever its URL, it asserts that the position is 0 or the player view is playing. It counts a step only when the e1301 URL is playing and the position is higher than before, and passes after three steps. A frame held by buffering trips the first assertion even though nothing is wrong. Three small steps can all fall in the first second or two, so a reset after the 5 s history upload, probably the guest's token-less call that ended in a logout, which AccountManager.logout is now being made to ignore, goes unnoticed.

I want to watch the right thing instead: only the resumed page whose play URL contains media/vod/e1301/, and track the furthest position reached. The assertion becomes "never goes back", with a 1000 ms allowance so small seek corrections don't count. The goal becomes reaching 10,000 ms, which sits clearly past the upload. Buffering then only slows progress toward that goal and never fails the test. A frame that stands still never reaches the goal, so that case still fails.

I'll hand the polling to LiveTabTest's runUntil helper, since the test already calls into LiveTabTest and it saves keeping a hand-written loop and timeout here. That means its timeout decides how long a stuck player takes to fail, so I should check that it leaves time for ten seconds of playback. Pages without a player read as position 0, and pages with another URL are skipped, so neither can count toward the goal.